On the reset-password screen, the password-reset request keeps running even after the user leaves. If the screen is closed while the request is still in flight, the success or failure handler can fire afterwards and touch views of a screen that no longer exists. The request result should be dropped once the screen is destroyed, so nothing runs against a dead activity and it is not kept alive.

Right now ResetPasswordActivity calls requestPasswordReset(email) on the session store, moves results onto the main thread, and subscribes with lambdas calling onResetSuccess and onResetFailed. The returned Disposable is thrown away. Those lambdas capture the activity and, per the comment, both touch views. So if the user backs out or the activity is destroyed mid-request, the callbacks still fire against a torn-down activity, and the subscription holds the activity in memory until the network call finishes.

I'll keep the subscription in a final CompositeDisposable field and clear it in a new onDestroy override before calling super. I prefer a composite to a single Disposable field because the reset can probably be triggered more than once, and each subscription gets tracked without me overwriting a reference. I use clear() and not dispose() so the container stays usable, though after onDestroy that matters little. The existing onResume override stays as it is. A test should show that destroying the activity while a request is pending means neither onResetSuccess nor onResetFailed runs, and that the normal success and failure paths behave as before.